The coroutine classes that back the invoice actions are hard to read and maintain because their signatures use short, unclear type names. This covers the delete/return flow, and sibling coroutines in other files share the same problem. The two-argument function interface is used raw, the continuation type is an opaque short name, the scope cast is opaque, and the unit value is typed the same way. I want these signatures written against the standard Kotlin coroutine types and with an explicitly parameterized interface, so readers can tell what each method takes and returns. Runtime behavior must stay exactly the same.

Right now InvoiceActionCoroutine extends ba.i and implements ja.p_2 as a raw type. Its constructor takes a z9.c_2 continuation and hands it to super with arity 2. Its b method casts the first argument to va.v_2 and the second to z9.c_2, calls create, and runs invokeSuspend with v9.m_2.a. Both the type-0 delete branch and the type-1 return branch do this identically. create returns a z9.c_2, and invokeSuspend keeps the unit in a local typed v9.m_2. None of these names tell a reader that they mean a continuation, a coroutine scope, or Unit.

I want the declared types spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I also want ja.p_2 parameterized as <Object, Object, Object>, so the raw-type use goes away without narrowing the erased b(Object, Object) signature. I will leave the value v9.m_2.a alone and only change the declared type of the local it is stored in. That assignment to a kotlin.Unit local only compiles if v9.m_2 is assignable to kotlin.Unit, so I need to confirm that. The same goes for the casts and the create override: they only line up if ba.i's create signature and the continuation parameter of its super constructor accept these types. Both still need a look. I am not renaming ba.i or ja.p_2 here.

The same substitution has to happen consistently in DuplicateFieldValidator, ProductValidationCoroutine, BackupErrorCoroutine and the other coroutine bodies. If they are mixed, some files compile against the new types and others against the old ones. Behavior should not change. A test should pin that down: for both type 0 and type 1, create copies every field and the type, and each branch still runs the same guards and returns the unit.